Several end-to-end tests sign a member in by hand. Each one fetches the app component, stores OIDC tokens built from a test JWT, and stores a serialized User as a response body. That is the same five or so lines of boilerplate every time, with the same imports, and the copies drift a little (runBlocking versus offMain, a local jwt variable). Test authors want one shared way to start a test as a signed-in member, so each test only says which user it needs.

Today the search test in the tracking-flow module gets the app component with getAppComponent. Inside offMain it calls tokensManager().storeTokens with an OidcResponse("openid", 3600, "Bearer", jwt(), jwt(), "access"). Then it calls userManager().storeUser with the User converted to JSON via User.JsonFactory.toJson and wrapped with toResponseBody. The weigh-in, weight-journey and lesson tests repeat this almost word for word. I am moving it into the host test helpers next to jwt(), as a suspend function that takes a User. Making it suspend lets each caller keep its own wrapper, offMain or runBlocking, so the threading behaviour of each test stays as it is. Inside, it can reach the Application through ApplicationProvider, so it needs no context parameter.

In the search test I replace the block with a single call: offMain { signIn(User(...)) }. The user keeps the same uuid, region and username. After that the imports for OidcResponse, getAppComponent, jwt and toResponseBody are no longer used and go, and an import for signIn comes in. The other three tests change the same way. The lesson test's local jwt variable disappears. It passed one token as both the ID and access token, while the helper calls jwt() twice; both values have the same shape, so I expect nothing to change. No new test is needed. The existing tests still have to sign in and pass, which shows the helper stores the tokens and the profile the way the inlined code did.